The live video actions controller (add to my videos, remove, block notifications, hide and unhide the owner, share, refresh menu state) cannot be built against the current code. It keeps its in-flight requests in a type with an unclear name, `a_2`, and subscribes and cancels through calls named `c` and `a`. It also shares through sharing helpers that other screens have stopped using. I want it to build against plain RxJava and the sharing API the music screens now use, with no change in behaviour. The last action must still win, requests must still be cancelled on destroy, and share must still offer external apps.

Right now the controller keeps two slots. `pendingRequest` is shared by add, remove, block, hide and unhide, and `stateRequest` is used by `refreshState`. Each action first cancels whatever sits in its slot. It then subscribes a fresh anonymous observer to a `LiveApi` call and stores what comes back. `onDestroy` cancels both slots and nulls them. The behaviour is reasonable, but it is written against `a_2` and the methods `c(...)` and `a()`. Those names say nothing, and they are not the RxJava API the rest of the live code is moving to. The new live API class hands out `io.reactivex.Observable`s observed on the main thread, and this file already imports `DisposableObserver` and `BiFunction`.

The fix is to put `DisposableObserver` where the bespoke type is. Subscribing becomes `subscribeWith`, which returns the observer itself, so the stored field is still the thing I can cancel later. Cancelling becomes `dispose()`. I considered storing a `Disposable` from a plain `subscribe(...)` call with lambdas or consumers. That would mean reshaping every anonymous class with its `onError` and completion handling. `subscribeWith` keeps the existing `onError` and completion bodies exactly as they are and only changes the type and two method names. That keeps the rewrite mechanical and easy to review.

Most of the observers here are raw `new DisposableObserver()`. Only the zip in `refreshState` is typed as `DisposableObserver<Object>`, since its `BiFunction` returns a bare `new Object()` as a "both arrived" signal. I'm leaving the raw types as they are rather than guessing element types for each `LiveApi` call. I still need to check that `LiveApi` exposes `addVideo`, `removeVideo`, `setNotificationsBlocked`, `hide`, `unhide` and the two state calls in the form this class calls them, returning RxJava observables. Otherwise `subscribeWith` won't resolve.

Sharing has the same kind of drift. `share()` builds its attachment with `SharingAttachments.fromVideo(video)` and its actions with `SharingActions.forVideo(video)`. The music screens now build attachments through `AttachmentInfoFactory` and actions through `ActionsInfo.Builder`, and the sharing test uses `AttachmentInfoFactory.fromPost` with `ActionsInfoFactory.forPost`. So the video path should switch to `AttachmentInfoFactory.fromVideo` and `ActionsInfoFactory.forVideo`, keeping `withExternalApps(true)` and the keyboard hide before it. I'll confirm those two video factory methods exist, or add them beside the post ones.

The edge cases are all about cancellation ordering, and they stay as they are. Disposing then nulling before re-subscribing means a fast add-then-remove drops the add's result, which is the documented "last action wins." `inMyVideos` still flips only when a result arrives. `refreshState` keeps its own slot, so a state refresh never cancels a user action and a user action never cancels a refresh. A failed refresh still just doesn't show the menu. Calling `dispose()` on an observer that has already completed is harmless, so the null checks are enough.

For tests, the sharing test is the natural place to pin the video path the way the post one is pinned. Sharing a video should start the chooser with a send intent, and with external apps enabled there should be no package restriction. For the controller, with a subject I can drive, I'd check that starting a second action disposes the first observer and that its result never reaches the view. I'd also check that `onDestroy` leaves both slots disposed and null.